The item registration classes across our compat modules wrap every properties builder in a redundant extra pair of parentheses before chaining a call on it, in both the food items and the knives. It adds noise to already long one-line registrations and makes these files harder to scan and compare. I'd like that form tidied up everywhere it appears, so all modules read the same way. This must be a pure readability change. Item ids, food values, knife tiers and stats, and when the suppliers run must all stay exactly as they are, because saved worlds, recipes and models depend on them.

In StalwartModItems, each entry registers against the "compatdelight" DeferredRegister with a supplier lambda. The food items build an Item from an Item.Properties that has m_41489_ called on it with the matching ModFoods constant. The four knives build a KnifeItem with Tiers.IRON, 1.0F and -3.0F, and an Item.Properties that has m_41486_ called on it. What those two builder methods do is unclear from their names, and I don't need to know, because I'm not touching the calls. In every case the properties object is written as `(new Item.Properties())` before the method is chained on.

Those parentheses do nothing. In Java, a member access after a class instance creation expression already applies to the newly created object. So `new Item.Properties().m_41489_(...)` constructs the nested Properties class and calls the method on the result. That is exactly what the parenthesised form does. Removing them changes nothing about evaluation order or typing. It only shortens lines that are already very long and makes the differences between entries, the registry name and the food constant, easier to see.

The repetition in this file suggests a bigger refactor. I could add a small helper that takes a name and a food constant, or a factory for the identical iron knives. I'm holding back on that on purpose. The doc comment in the sibling ELModItems says the knives share a tier and numbers, and that giving one its own stats should mean editing only its line. A shared factory would work against that. A helper would also make the registration lines look different from module to module, which goes against the goal of consistency. Keeping one explicit line per item and just dropping the noise is the smallest change that gets the readability gain.

I need to preserve several things exactly. Every registry string stays character-for-character the same, including void_ice_cream1, void_jem1 and void_pie1. The comment above them says the trailing 1 is part of the id, and renaming would break worlds, recipes and models. ModFoods must still be read only inside the supplier lambdas. The sibling RegionsModItems documents that its constants are first touched when the register fires, not when the class loads. I'm not moving anything out of the lambdas, so that timing should hold here too. The tier, damage and speed arguments stay the same, and the doc comment's -3.0 on the base 4.0 still describes them correctly.

The same pattern appears in the other module item classes. RegionsModItems, ELModItems, EnderModItems, CavesModItems and BambooModItems get the same cleanup, and the bamboo knife keeps Tiers.WOOD. I should search the project for any remaining `(new Item.Properties())` occurrences so no file is left in the old style. That includes files whose entries span several lines, where the lambda body sits on the next line.

Since behaviour should be identical, the main check is that everything compiles and registers the same set of items under the same ids as before. A useful test would pin down the registry names for this module, and that each food item still carries its food properties while each knife keeps its tier and attack values. If there is existing coverage or a data-generation step that lists registered items, comparing its output before and after would catch any accidental rename or dropped entry.